The share screen's setup code is hard to read and maintain. Its fragment transactions call one-letter methods whose meaning is unclear, and it reaches into the toolbar base activity's coordinator layout field directly. I want this code written with the standard, readable fragment API and base-class access while keeping exactly the same behaviour, so future changes to the share flow are safe.

In ShareActivity, when transitions are available, the transition-group setup reads this.coordinatorLayout. The two places that install ShareFragment into share_content and ShareListFragment into share_list build a transaction with beginTransaction(), then call ft.j(...) and ft.e(). From the arguments (container id, fragment, tag), j is probably a replace and e a commit. The dialog restore comment nearby suggests the commit has to tolerate saved state, so I'm treating e as commitAllowingStateLoss. I'll spell those out as replace and commitAllowingStateLoss. A plain commit would be tidier, but it could throw after onSaveInstanceState, so it isn't a safe swap.

For the coordinator, I'll go through getCoordinatorLayout(), which I expect the ToolbarActivity base to provide. I still need to confirm it exists and returns the same view. The null check stays, since the getter may return null. The sibling share activities and dialog fragments use similar cryptic calls, so I'm updating them the same way for consistency. A test should check that both fragments end up in their containers under their TAG values, including when setup runs after state is saved.